The conflict resolver and the code around it use bare integers for resolution error and success codes: 2, 3, 4, 5, 6, 7, 16, 17, 21, 22 and others. Nobody can tell what "errcode == 4" or "errcode = 16" means without tracing it through the logger, and the same numbers are repeated in several resolvers and the turn utilities, so they could drift out of sync. I want every one of these codes referred to by a readable, shared name, with logged values and resolver behaviour exactly as they are now.

Right now AdvancedConflictResolver makes decisions on raw numbers. It returns a ResolutionError with code 7 when Constraint.checkConstraints rejects a maneuver. It treats 4 and 5 as the "generated a new conflict" failures that arrival management, and the speed iteration loop, may still accept. When a newly created conflict is acceptable for an arrival it marks success with 17. The altitude searches stop on 2. Out-of-range temporary altitude attempts get 6. Intermediate successes are relabelled 16 so that storeResolution and findBestStoredResolution treat them as updates. The turn search checks 21, 3, 4 and 7, and returns its best near-miss as 22. Only the logger knows what these numbers mean.

The codes are a contract across several classes. DataLogger decides success from 0, 12, 22 and 17, and suppresses the trial plan ID for a fixed set of failure codes. MultipleResolver, VerticalFirstResolver and HorizontalOnlyResolver assign 12; MultipleResolver keeps the created conflict only for 17, 12 or 22, and the other two only for 17. AnalyticalTurnUtil produces 21, 13, 10 and 12. If one producer and one consumer disagree about a number, nothing fails to compile. A resolution just gets logged or kept wrongly.

I'll give each code a named constant on the Resolution class in jalvotec.nasagents.collectable and replace the literals everywhere they appear. Going by how each code is used, the names are ERR_OUT_OF_ENVELOPE, ERR_CONFLICT_NOT_CLEARED, ERR_TERTIARY_CONFLICTS, ERR_DOWNSTREAM_CONFLICTS, ERR_OUT_OF_RANGE, ERR_AC_ALREADY_MANEUVERING, ERR_IRRESOLVABLE, ERR_DELAY, the ERR_TURN_* family, SUCCEEDED_REDUCED, SUCCEEDED_TEST, SUCCEEDED_ARRIVAL and SUCCEEDED_REDUCED_SEP. I'm choosing int constants over an enum. errcode is an int field on ResolutionError and ResolutionDescriptor, TurnResults and TurnbackResults take ints, and the logged output is numeric. An enum would force changes to every one of those types and to anything that reads the logs, which is far beyond a readability fix. Putting the constants on Resolution gives the resolvers, the logger and the turn utility one shared place to import from.

Each constant must have exactly the value of the literal it replaces, or behaviour changes silently. Two spots need care. First, storeResolution and findBestStoredResolution compare against 16, and those comparisons must use the same constant as the sites that assign 16. Second, the "errcode 7" and "errcode 22" wording in existing comments no longer matches the code. I'll leave those comments alone for now, but they are worth a second look. Success code 0 stays a literal, because there is no name for it in this set. lastGoodErrcode still keeps whatever code was in place before the SUCCEEDED_TEST overwrite.

Every file touched this way needs the Resolution import. AnalyticalTurnUtil, in nasa.arc.aac, gets an explicit import. Whether AdvancedConflictResolver, DataLogger and the other resolvers already import Resolution or sit in its package still needs a look before compiling. It's also worth searching for remaining bare errcode comparisons elsewhere, for example in whatever reads succeededType, so the job isn't left half done.

A test should pin each new constant to its current numeric value: 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15, 16, 17, 21 and 22 for their respective names. That way any later renumbering breaks loudly. Beyond that, running an existing scenario through AdvancedConflictResolver and comparing the resolution log output before and after should show identical errcodes, success flags and trial plan IDs.